The mini widget source does not compile. It refers to the play/pause and play/stop button-state types by names such as INowPlayingButtonInfo$ButtonStatePlayPause, which do not resolve to any declared type, so the build fails before the widget can be packaged. The widget needs to build again and keep choosing the same play, pause or stop icon for each now-playing state. Other classes that refer to these button states the same way probably need the same fix so the whole project builds.

MiniWidget picks the icon for its playback button from the NowPlayingAppState. When getCanControlPlayback() is true it compares getButtonStatePlayPause() against PLAY and PAUSE. Otherwise it compares getButtonStatePlayStop() against PLAY and STOP. Each match sets imageResource to a fixed resource id, and it stays -1 when nothing matches. The comparisons are fine. The problem is how the enum types are named. A name like INowPlayingButtonInfo$ButtonStatePlayPause is read by the compiler as one identifier, because the dollar sign is a legal identifier character. It is therefore looked up as a top-level class in tunein.nowplaying, and there is no such class, so the import and every use of it fail.

These states are nested enums of the INowPlayingButtonInfo interface. The fix is to import the interface and write INowPlayingButtonInfo.ButtonStatePlayPause and INowPlayingButtonInfo.ButtonStatePlayStop. I could import each nested enum directly instead, but going through the outer interface makes each comparison show clearly where the enum belongs, and it replaces two broken imports with one. The branch logic, the resource ids and the -1 fallback stay as they are. Only the way the types are named changes.

The same naming probably appears in other classes that use these button states, such as other widget variants or now-playing views. I still need to search the project for the dollar-sign form and fix every instance, or the build will keep failing somewhere else. A test should pin down the icon mapping for both kinds of session: PLAY and PAUSE on a controllable session, PLAY and STOP on one that is not, and -1 for any state that matches neither.